On a theme bus page with code "1", tapping 即将开通 and then 热门线路 before the first request answers can leave will-open data under the 热门线路 tab. Whatever reply arrives last is parsed by whichever tab is selected at that moment. A late reply from a tab that is no longer chosen should be ignored, so the visible list always matches the selected tab. A regression test should cover this.

Today getLineType puts five keys on the shared params object and sends a GET through mController. Every reply comes back to the activity's own showResultView. For code "1" that method switches on getType as it stands when the reply lands, and it never checks the url. So if I tap 即将开通 and then 热门线路 quickly, both requests are in flight. The will-open reply can then be parsed as hot-line data, or it can overwrite mData after the hot-line reply has already filled it.

A check on the url can't tell the two apart, because both requests hit the same endpoint. My plan is to capture getType in getLineType when each request is sent. I build a BaseController for that request with a wrapping IResultView that forwards showResultView only if the captured type still equals getType. Errors, load and progress callbacks pass through unchanged. I'll update the comments on getType, getLineType and showResultView to match.

The test should open the page, wait until mData has one item, and tap both tabs. Once both requests are settled, it runs the main looper one task at a time. After every task the first line must still be 定制1号线. That catches a stale reply that briefly replaces the list, not just the final state.